ThemePickerConfig, the notification theme picker, no longer compiles. The WeatherUtils helper now lives in a different package, and AlertConfig exposes the category title under a different name. The picker should build again and keep showing the notification themes under their category title.

Today ThemePickerConfig imports WeatherUtils from the helper package. It fills its single category by calling AlertConfig.getThemes(-1) and AlertConfig.getTitle(-1). Other classes now import WeatherUtils from utils, for example SettingPrefs, the trend adapters and CityListAdapter. WidgetThemeFragment calls AlertConfig.getThemes and AlertConfig.getCategoryTitle. So the helper import and the getTitle call here are probably stale and break the build. The fix is to point the import at utils and call getCategoryTitle(-1). The getThemes(-1) call already matches the name the other fragment uses, so it stays as it is.

I could add a getTitle alias on AlertConfig instead. That would leave two names for one lookup, when every other caller is already moving to getCategoryTitle. Group -1 is the notification group in AlertConfig, so the argument stays -1.

Other callers of the old names still need a search. A test should check that getCategoryTitles returns one entry, equal to AlertConfig.getCategoryTitle(-1).